The hint screen and its sibling presenters set up their subscriptions inside a hook named as a detach callback, and teardown sits in a destroy-named hook. Readers think work starts when the screen goes away. The hook names should say what the hooks actually do.

Today HintsPresenter overrides onDetach from BaseSettingsFragment and calls super.onDetach. The method then builds the pin-on-map chain and the address and hint observers, adds all three to disposables, and posts SHOW_HINTS with buildHints() so the stored points show before any typing. ConfirmPresenter's comment says it watches offer status "while the screen is attached", yet that code also sits in onDetach. The name contradicts the body. I'm renaming the base hook to describe subscribing, and the destroy hook to describe clearing disposables. I considered adding new hooks and leaving the old names as delegating shims, but that keeps the misleading names around, so I'm renaming outright.

Every subclass marked @Override has to move with the base class. That covers HintsPresenter, ConfirmPresenter, TransactionPresenter and probably more. Each one must still call super under the new name. The event type here is being renamed too, so the import and the SHOW_HINTS reference need updating. I still need to check that the base class invokes the renamed hooks at the same points as before. A test should confirm the hint observers are registered and SHOW_HINTS is posted once subscription runs. It should also confirm that TransactionPresenter still disposes pendingLoad when disposables are cleared.